The interpreter ViewModel for the main room no longer compiles against the current room-control and interpretation-provider APIs. It still reads privilege, user and local-user state, the subscribed language list and the interpretation state as Kotlin properties, but those types now offer only explicit getter methods. Related UI code is being moved to the same API in the same pass. The ViewModel should build again and behave exactly as it does now: same observer registration and removal, same host/cohost offline-reminder check, same subscribed-language and interpreter-open results.

The ViewModel reaches into several collaborators through property syntax. It registers the privilege observer via control.privilegeControl and later removes it after a fresh FcrRoomControlManager.getRoomControl(roomId) lookup. It works out the local role through control?.userControl?.localUser?.role and falls back to AgoraRteRole.PARTICIPANT. It exposes hasSubscribedLanguageList from the provider's property, and isInterpreterOpened reads interpretationState.enable. The room control and the interpretation provider now expose these only as getPrivilegeControl(), getUserControl(), getLocalUser(), getHasSubscribedLanguageList() and getInterpretationState(). The property accesses therefore no longer resolve. The other fragments and presenters I'm moving in this pass hit the same breakage, and there the call sites switch to the getter calls among other edits.

I'll do the same here and change only the access syntax. I considered adding Kotlin extension properties named like the old ones so the call sites could stay untouched. That would hide the real API and drift from how the rest of the codebase is being updated, so I'm not doing it. Nullability must stay as it is. Safe calls remain on the control, the user control and the local user, so a missing control or local user still yields PARTICIPANT and no offline reminder. The early return on a null control still skips only the privilege observer. Removal is still skipped if the control is gone by then. The existing comments describe all this and stay true.

Other callers of these accessors elsewhere in the module probably need the same conversion, and I'll check them as I go. For tests, a compile check is the main point. Beyond that, a test should show that a host or cohost local role still triggers the offline-reminder path while a missing local user does not. It should also show that isInterpreterOpened mirrors the provider state's enable flag, and that hasSubscribedLanguageList returns the provider's list unchanged.